The consent-information object on AdsHelper is exposed as adConfig, which hides what it is: the UMP ConsentInformation used for canRequestAds() and requestConsentInfoUpdate. Likewise adSlots holds factories, not slots. Give both names that match their contents so consent-gated code reads clearly.

Today AdsHelper keeps UserMessagingPlatform.getConsentInformation(application) in a field named adConfig. In ConditionalRunner, both branches gate SDK init on target.adConfig.canRequestAds(). The first branch also needs !initialized.getAndSet(true) before calling initSdk and next.run(). The second branch has no once-guard and calls initSdk, then holder.onReady(), on every run where consent allows it. The name adConfig suggests a remote config and misleads anyone reading these gates. I'm renaming the field to consentInformation in AdsHelper, and adSlots to adFactories in the same pass, since that list holds AdsFactory items. This is a rename, except that showAppOpenAd reads ResponseFactory.appOpenGroup instead of casting ResponseFactory.factories to AppOpenAdGroup. I'm not wrapping the field in a helper, and the guard behaviour in both branches stays exactly as it is.

Because the field is @JvmField, the Java callers reference it directly. ConditionalRunner, SplashActivity's two requestConsentInfoUpdate calls and AdsUtils all have to switch to the new name, and any callers in other files still need a check. The compiler will catch anything I miss. Tests only need to confirm the build passes and that the init gating behaves as before: it runs once under the flag in the first branch and repeatedly in the second.